The list-building helpers behind our recycler views have unclear names like h5.l_2 and h5.h_2, so screens such as the qari search filter are hard to read and maintain. I want them to use readable names across the app without changing behaviour.

QariSearchWatcher stores its row binder as an h5.l_2 field, although the constructor receives a QariDownloadBinder. When the search text changes, it filters into a list, gets a builder of type h5.h_2 from qariRecycler.k0(), and calls c(list), g() and b(R.layout.layout_qari_download) on it. The names say nothing about the roles. The recycler package gives the same roles clear names: ItemBinder for the binder and RecyclerBuilder for the request builder. So this file only needs its field type and its local variable type changed. The calls keep their short names c, g and b, and k0() stays as it is, because renaming those methods would spread into every caller. I'm keeping the change to types only.

QariDownloadBinder still has to implement recycler.ItemBinder, or the assignment to the field won't compile. That file needs a look along with the other binders and callers that are moving off h5. Nothing here has runtime logic worth a test. A build that compiles, plus a quick check that filtering the qari list still shows rows, is enough.